The mall response parser currently drops part of the home-page payload. The server now sends a list of book groups under "groups" and a recommendation block under "recommend_group", and the app cannot read either one. Both should be parsed so the mall screen can show those sections.

MallResult today maps a fixed set of named sections, such as the banner list, classifies and single MallGroup slots like end, each with a getter and setter. Gson skips JSON keys that have no matching field. That means "groups" and "recommend_group" are thrown away silently, and the screen has nothing to render for them. Adding one more fixed slot would not work, because "groups" is an open-ended array of MallGroup. I plan to store it as a List<MallGroup>, with @SerializedName("groups"), next to a RecommendGroup field mapped from "recommend_group".

I only need read access, so I'm adding getters and no setters. Either key may be missing from a response, and both getters then return null. The mall adapter probably still needs to be updated to iterate the groups and show the recommend block, and any caller has to null-check. A test should deserialize a sample payload and check the group count, style and title. A second check should confirm that a payload without these keys leaves both fields null without throwing.